The load observer's background report handler switches on a bare numeric command code (113). Nobody reading it can tell which command it reacts to, and it can silently drift if the command value changes. The check should refer to the command by its named, shared definition.

In LoadObserver.onBackgroundThreadReport, successful events are dispatched on event.getCmd(). The case that reads the payload JSON and pulls out "uid" is keyed on the literal 113. That literal carries no meaning. It is also duplicated knowledge: the project keeps command codes in the Cmd class under com.zenlavex.homemate.data, so this branch is out of step with that source. I'll switch the case label to Cmd.VIHOME_CMD_DUN and add the import.

This only stays a valid switch label if the field is a compile-time int constant (static final). I should confirm that, and confirm it equals 113, so behaviour doesn't change. Other places in the project that compare against a raw 113 probably need the same treatment, so I'll search for them. No new test is really needed. An existing check that a successful event with this command still pulls the uid from the payload would confirm nothing moved.